After the main screen is closed, the text status pages keep holding on to it. TextAttitude and TextGMN each keep a static `context` that still points at the finished MainPage, so the whole closed screen and its views stay in memory for as long as the app runs. Once MainPage is destroyed, those pages should release it and their `context` should be empty. While the screen is open, a page that has been shown should still see the live MainPage as its `context`.

The text pages inside MainFragmentText's ViewPager probably assign their static `context` when the page is created or attached, and nothing clears it afterwards. Because the field is static, it outlives the fragment and the activity. After MainPage is paused, stopped and destroyed, TextAttitude.context and TextGMN.context still refer to it, and the garbage collector cannot reclaim the screen.

One option is to remove the static field altogether. Other code probably reads these fields directly, though, for example adapters or helpers inside those pages, and I still need to check that. Changing every caller is a bigger job than the leak calls for. I would rather keep the field and clear it in the fragment's teardown, in onDestroy or onDetach. I want to clear it only while it still points at the activity being torn down, so that a newer MainPage that has already set it is not wiped out. The other text fragments in the same package probably share this pattern, so I need to look at each of them, not only these two.

The test builds MainPage through an ActivityController and waits for it to load. It then moves the pager to item 4 so that TextGMN is actually created; the pager probably builds pages lazily, so this step is needed. Next it checks that TextGMN.context is the live page. That proves the field is filled while the screen is open, so clearing it too early would also fail. After pausing, stopping and destroying the activity, it asserts that both TextAttitude.context and TextGMN.context are null.